The Koin definition lambdas in ModuleFactoryLambda6 are not written against Koin's real API. They cast the receiver to `FactoryScope` and read positional call parameters with `a(...)`. Koin invokes these lambdas with its own `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so the bodies do not line up with what Koin actually hands them.

I want every branch to accept Koin's scope and parameter holder and to read parameters through Koin's own accessor. This matters because the factories for FormSectionViewModel, TimelineFlowLauncher, SearchMapper and the other definitions must build cleanly when the module is loaded.

ModuleFactoryLambda6 is a single Function2 whose `caseId` selects which definition body runs. Each branch casts `obj` to a receiver, which is named `factory`, `viewModel` and so on, and casts `obj2` to `ParametersHolder`. It null-checks both with `Intrinsics.h`, resolves dependencies with `get(kclass, null, null)` and calls a constructor. Today the receiver is cast to `FactoryScope`. Case 2 reads FormSectionApi from position 0 and PreductApi from position 1 with `parametersOf.a(...)`. `ParametersHolder` is also used without an import that ties it to Koin.

The problem is a type mismatch with the library. Koin passes a `Scope` as the receiver of factory and viewModel lambdas. A cast to some other `FactoryScope` type either fails to compile against Koin or would probably throw when the definition is resolved. The positional accessor on Koin's `ParametersHolder` is `elementAt(index, kclass)`, not `a`. The dependency lookups already call `get`, which exists on `Scope`, so those calls do not need rewording.

I will import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` directly. Every receiver cast becomes `Scope`, and case 2 switches to `elementAt`. I am choosing this over keeping `FactoryScope` as a local wrapper or alias. A wrapper adds a layer that Koin never constructs, so the cast would still be wrong at runtime. The sibling definition classes such as ViewModelDefinitions3, DepositPhotosModule and DependencyFactory5 are moving to the same two Koin types. Using them here as well keeps one convention across all the modules. It also keeps the scope-access helpers consistent: DepositPhotosModule now takes `androidContext` from Koin's `ModuleExtKt`.

Case 2 is the edge case to watch. Its parameters are positional, so index 0 must stay FormSectionApi and index 1 must stay PreductApi. Only the accessor name changes, and the indices and the kclass arguments stay as they are. Cases 3 and 4 read no parameters, and that should remain true. Case 1 follows the same switch, so it needs a look for any `FactoryScope` cast or `a(...)` parameter read. The default branch also needs checking past the casts, so that whatever it resolves still goes through `Scope.get`. The `Intrinsics.h` labels "$this$factory", "$this$viewModel", "it" and "<destruct>" stay as they are.

Beyond this file, other definition classes that still cast to `FactoryScope` or `xwi`, or that read parameters or resolve dependencies through `a(...)`, need the same treatment. Once nothing uses `FactoryScope` any more, it may be removable, but I need to check for remaining references before deleting anything.

A test should load the module into a Koin context and resolve each definition. Resolving FormSectionViewModel with `parametersOf(formSectionApi, preductApi)` should succeed and pass those exact instances through. Swapping the order should fail, which pins down the positional contract. TimelineFlowLauncher and SearchMapper should resolve with no parameters, using only dependencies bound in the scope. A Koin `checkModules`-style verification over the whole module would also catch any definition that still casts to the wrong receiver type.